The file chooser dialog answers the web page's pending upload callback on cancel in two places: the cancel button and the dialog's cancel listener. Each repeats the same empty-Uri-or-null handling that the class's existing "no selection" helper is meant to cover. I want one shared way of reporting "nothing chosen", so every cancel path behaves the same and later fixes apply to all of them.

Right now the cancel button's click handler dismisses the dialog. Then, inline, it hands uploadMessage an empty Uri, or hands uploadMessageArray null, and clears whichever field it used. The OnCancelListener repeats the same branches with slightly different code. The class already has a private answerNoSelection for telling the page that no photo was chosen. Before I route both listeners through it, I need to confirm that its body really does the same thing: single-Uri callback first, then the array callback, each field set to null after use. If it does, the duplication only adds the risk that one path drifts from the others.

I'm calling the existing helper rather than adding a new one or keeping a shared local lambda, because the helper is already the single point other paths use. The explanatory comment about empty Uri versus null is only on the inline copy, so it moves into the helper's Javadoc. The AppMethodBeat.i/o brackets stay around the call in both listeners. A test should dismiss the dialog both ways. With a single-Uri callback pending, it should receive an empty Uri. With an array callback pending, it should receive null. Each callback should be invoked exactly once, and a second cancel should deliver nothing.